The travel allowance top app bar no longer builds against the current version of the Fiori UI components it wraps. The toolbar, the leading cancel action, the trailing icon and text buttons, and the Fiori icons and text-button styles are all configured through argument names the library no longer takes. I want the app bar working again on the current library with the same behaviour: the same leading cancel action and label, the same trailing buttons and content descriptions, and text buttons that still fit their label and sit at the end, vertically centred. Screens that use this app bar are blocked until it compiles.

TravelAllowanceTopAppBar wraps FioriTopAppBar. It passes the scaffold's toolbar state and app bar configuration, builds a LeadingAction from the leading button's icon with the cancel string as its label, and maps each trailing button to a TopAppBarAction. An IconTopAppBarButton becomes an ActionSymbol around an ActionImage and FioriIcon. A TextTopAppBarButton becomes a custom view: a full-size Column, aligned to the end and vertically centred, holding a FioriTextButton whose styles zero both the minimum width and the minimum height. All of these go through named arguments that the Fiori components probably no longer accept, so the file fails to compile.

The fix is a rename at each call site to the library's current parameter names: toolbarState and configuration on the app bar, symbol and contentDescription on the leading action, resId on FioriIcon, contentDescription and customizedButton on TopAppBarAction, image on ActionSymbol, and styles on FioriTextButton. I keep argument values and the Column layout the same so nothing visible changes. I am not adding an adapter layer over the library. This composable already is that layer, so callers only see its own scaffoldState, modifier, leadingButton, trailingButtons, title and subtitle. Those screens need their own updates to the current names, which I will check separately.

The one part that is not a pure rename is the text button's width. The styles function probably no longer takes a minimum width, so I drop that argument and keep only minHeight at zero, and the comment should say only the height is zeroed. I still need to confirm the library's default minimum width does not widen short labels such as the save button enough to crowd the title. A test should check that the leading action exposes the cancel description and fires its action. It should also check that icon buttons fall back to an empty description when none is given, and that text buttons use the title when there is no description. A screenshot of a short text button would pin down its width.